The position variables in the APK comment reader of ApkCommentReader are called `p` and `p2`. These names say nothing about which offset each one holds, so the seek arithmetic is hard to follow and easy to get wrong. Give them descriptive names without changing what the method reads or returns.

The method seeks to the file length minus the end-marker length and reads that many bytes into possibleMagic. If they match, it steps back two bytes to read a little-endian short with the comment size. If the size is positive, it reads that many bytes ending just before the length field. The offsets live in `p` (the marker's start) and `p2` (the length field's start), and the explanatory comment refers to `p2` by name. Anyone checking the arithmetic has to work out what each letter means. I'll rename them to magicPos and lengthPos and update the comment's example to match.

This is a pure rename. The arithmetic, the signed-short handling that returns "" for sizes at or below zero, and the negative-seek behaviour for short files all stay as they are. Both variables are locals, so no other code is affected. Existing tests should pass unchanged. If there are none, a round-trip test with a known comment, plus cases for a file shorter than the marker and a zero-length comment, would confirm nothing shifted.